SplashViewModel calls `setMerchantId` and `createFeatureScreen` with named arguments, and those names probably no longer match the declared parameter names, so the file fails to build. The calls should compile again and keep the same merchant-id and payment-result navigation behaviour.

Right now the success branch calls `setMerchantId(merchantId = MerchantId(result.merchantId))` on the cast `BaseConfigRepositoryImpl`. The deep-link path calls `paymentFeature.createFeatureScreen(route = PAYMENT_RESULT_SUCCESS_DEEP_LINK, args = mapOf("payment_result" to data.asNavArg()))`. Named arguments in Kotlin bind to the declared parameter names, so if those names differ the call does not resolve. The same kind of mismatch is being fixed across other call sites, for example `navToFlow`, `newRootChainFlow` and `navToLocal`, and `MobilePaymentApiImpl`. I could guess the new names, but that ties the calls to names I can't rely on. Passing the values by position only depends on the order, and the order is what I have to confirm.

The main risk is ordering. `setMerchantId` takes one argument, so there is nothing to get wrong there. For `createFeatureScreen` I still need to check that the route comes first and the argument map second. If they were swapped, the call would either fail to compile or pass the wrong values. A test should cover both things: a successful `GetPaymentUrlMetaResult` still stores the merchant id and saves the order token, and the success deep link still navigates with the "payment_result" argument attached.